The device type and status mappings in the Dcdn, Ubus and device-manager code return bare numbers, so the meaning of each code is hidden and can silently drift from the shared definitions. They should read in terms of the named device types and statuses, with identical results.

Today the product-id mapping in DcdnDevice assigns raw literals. It gives 3 for 110, 210 and 121, and also for any unknown id, including a missing PRODUCT_ID that leaves 0. It gives 0 for 401 and 321, 1 for 201 and 221, and 2 for 301 and 421. Nothing ties those numbers to the type codes the rest of the app compares against, so a reader has to know the numbering by heart. I'll point each branch at the matching Device type constant: PC, MINER, XL_ROUTER and MI_ROUTER. This needs an import of Device. Before I rely on them, I still need to check that their values really are 3, 0, 1 and 2.

The same literal-to-name cleanup belongs in UbusDevice.getDeviceStatus and DeviceManager.getAllDeviceStatus, which should use the Device status constants. DcdnQuerySingleDeviceResp.getDeviceStatus should use DcdnDevice's constants, and its doc comments need updating so they no longer call the values plain literals. Behaviour must not change. A test should check each listed product id, an unknown id and 0 against the previous numeric results, and should do the same for each status branch, including the fallback to online or running.